On the shop page, the snapping panel and the pre-order panel are shown, hidden and removed by their position in the container. This goes wrong once either one is taken out. If the snapping panel is removed, the pre-order panel's removal targets the wrong child or one that no longer exists, and visibility changes land on the wrong view. The pre-order panel's visibility callback also toggles the snapping panel's slot instead of its own. Each panel should show, hide and remove itself correctly no matter what has already happened to the other.

Right now `lazyLoadData` binds four children into `linearLayout` in a fixed order: banner, function panel, snapping panel, pre-order panel. Everything after that finds a panel by its index. The two RxBus observers call `removeViewAt(2)` and `removeViewAt(3)`. `snappingPanelVisibilityCallback` toggles `getChildAt(2)`. The pre-order panel's view model is built with `::snappingPanelVisibilityCallback` too, so its own visibility changes flip the snapping panel's slot.

Indexes in a LinearLayout are not stable. Once the snapping panel is removed, the pre-order panel moves from index 3 to index 2. After that, `removeViewAt(3)` either throws or removes something else, depending on what follows. `getChildAt(2)` in the visibility callback now points at the pre-order panel, or at nothing if both panels are gone. The callback wiring bug makes this worse, because the pre-order panel never manages its own view.

My fix is to capture each panel's view once, right after binding, while the indexes are still known to be 2 and 3. I store them in nullable fields. Every later operation goes through those references. `removeView(view)` is a no-op if the view has already been detached, so a repeated removal event is harmless, and removing one panel no longer shifts the other's target. I also want a dedicated pre-order visibility callback. It should follow the same `isAttach` guard as the snapping callback and set VISIBLE or GONE on the pre-order view. I considered tagging children or searching by type, but the binding order already fixes the indexes at that one moment, so capturing the views there is the smallest reliable change. The comment in `lazyLoadData` should say the indexes only matter at capture time now.

Edge cases to cover. Callbacks that arrive before `lazyLoadData` find null fields, and the safe calls skip them; the `isAttach` guard also stays in place. If a visibility callback fires after its panel has been removed, it only changes a detached view, which does no harm. One thing I still need to check: if `lazyLoadData` can run more than once, the fields get reassigned to whatever is then at indexes 2 and 3. That depends on how `linearLayout` is reset elsewhere.

Tests should check these cases. Removing the snapping panel and then the pre-order panel leaves the banner and the function panel intact, and the reverse order does too. Sending a removal event twice does not throw. Hiding the pre-order panel changes only the pre-order view. Toggling the snapping panel after it has been removed leaves the pre-order panel's visibility untouched.